Many Robolectric test classes repeat the same four steps to get to the main screen after the first run: mark the guide as seen, launch the splash, advance two seconds, take the next activity. Each keeps its own copy. There should be one shared way to do this, so the tests stay short and can't drift apart.

In UserAndCartTabTest, openTab sets SharedPrefs.putBoolean2("HasShowedGuide", true), calls launch(), advances 2, and assigns main from next(splash). LaunchTest, ShareAndScanTest, WebAndSearchTest, FinanceTest, PatentAndMessageTest, UpdateAndUtilsTest and MainTabsTest repeat the same sequence, either inline or in helpers named main() or openMain(). Every test derives from AppTest, so I'll put one generic protected helper there that returns next(splash) typed as T extends Activity. Callers can then assign it to either MainActivity or Activity without a cast.

Once the helpers go, these files may leave the Activity and SharedPrefs imports unused. I'll remove the ones that are. In this file Activity is no longer needed, but some other files still use Activity elsewhere, so I need to check each one rather than delete blindly. Behaviour has to stay the same: same guide flag, same two-second advance, same activity returned. The existing tests pin that down, and LaunchTest still asserts that the result is a MainActivity.